SuspendTask's coroutine bodies cast their receivers and captured values to project-local aliases such as Producer, SnapshotScope, FlowCollectorRef, FlowEmitter, ValueFlow, ValueCollector, SourceFlow, SourceCollector and MutationPriority. These are just renamed kotlinx.coroutines and Compose types. Several different aliases point at the same type, so a reader has to go to another file to learn that FlowEmitter and ValueCollector are both FlowCollector<Any?>. I want SuspendTask to refer to the real library types directly, and the alias layer to go away, with no change in behaviour.

Today many branches of SuspendTask.invoke cast through an alias. Kinds 0, 1, 2 and 12 and awaitProducerClose use Producer. Kind 7 uses SnapshotScope. Kinds 8 and 15 use FlowCollectorRef and FlowEmitter. Kinds 9 and 16 use ValueFlow, and kind 9 also uses ValueCollector. Kind 17 uses SourceFlow and SourceCollector. Kind 11 passes MutationPriority.Default to mutex.mutate. The alias declarations sit in the file that holds ProducerSource, ChangeSource, ProducerSupport, QueueBlock and ScopeBlock. They map onto ProducerScope<Any?>, CoroutineScope, FlowCollector<Any?>, Flow<Any?> and MutatePriority.

The aliases add nothing, and the duplicates are misleading. Two names for the same Flow<Any?>, or four for FlowCollector<Any?>, suggest a difference that does not exist. So I am deleting them and writing the underlying types inline. Keeping one alias per real type would be a half measure. It still sends readers to another file for a name that hides what the type is. MutatePriority in particular is a public Compose enum that people will search for by its real name.

Because typealiases erase at compile time, each cast becomes a cast to exactly the same type the code uses now. Runtime checks stay as they are. The generic casts to ProducerScope<Any?>, Flow<Any?> and FlowCollector<Any?> are unchecked on the type argument, same as before through the alias. Kotlin may now report unchecked-cast warnings directly at those sites. I should check whether the project's warning settings care.

SuspendTask needs imports for ProducerScope, Flow, FlowCollector and androidx.compose.foundation.MutatePriority. CoroutineScope is probably already imported, given the other coroutine imports there. The alias file has to drop the declarations and rewrite its own signatures to ProducerScope<Any?>: ProducerSource.produceInto, ChangeSource.attach and its field, ProducerSupport.produceFrom, QueueBlock, ProducerJoin.collectInto, and the kind 0 cast in ScopeBlock.

The same cleanup applies to TaskCoroutine and its gesture and text-field helpers. Their aliases, such as PointerScope, FieldValue, OffsetMapper, BoundsRect, InputSessionService, InputImeOptions, ScrollableListState and FocusTarget, are going away in step. That lets every alias be removed at once. I still need to search the project for any remaining use of the deleted names, PressInteractions included, since the build will fail on any I miss.

As for tests, this is a pure rename and the existing coverage of SuspendTask kinds should pass unchanged. What matters is that a clean build succeeds with no references left to the removed aliases. A smoke test of one producer kind, such as kind 0 sending flow values into a channelFlow, plus kind 11's mutate path would confirm the casts and the priority still behave.